In the note dialog, clearing one table from the Tables tab wipes out any free-text details the user has written, because the note info is regenerated without them. Regenerating after a field-type change also leaves the details editor showing stale text. Pressing Cancel does not undo table edits made during the session. Users should be able to edit tables without losing their details, and Cancel should discard table changes.

When a single table key is cleared, the handler currently branches on whether the note has non-blank details. If it does, it blanks them, regenerates all note info and pushes the result into the HTML editor. So typing any non-blank text in the details tab makes clearing one table throw that text away and rebuild everything, instead of removing only the chosen key. If there are no details, it calls generateNoteInfo with the key. I will always take the keyed path and save getDetails() before the call and restore it after, since the keyed regeneration probably overwrites details. In the other branch that regenerates after a type change, the note's details are rebuilt but the editor never receives them, so I will call setHtmlText there as well.

For Cancel, I will copy the saved origNoteTables into a new TreeMap and set it back on the note. I need to confirm that origNoteTables is captured as a deep enough copy when the dialog opens. I will skip the reset when getTableData() is null. Tests should cover three things: clearing a table keeps the user's details, only the chosen key is removed, and Cancel restores the original tables.